Several local variable names in the FileUtils helper class say something different from what they hold, and that misleads anyone reading or changing the code. In the file-size formatter, the kilobyte branch keeps its value in `mb`, the megabyte branch in `gb`, and the gigabyte branch in `g`. `readString` stores plain text in `base64` and opens the file through `imgFile`. Other spots use `val2`, `file1`, `l`, and an `encoding` alias that does nothing. The names should describe what they hold. Behaviour, output and signatures must stay exactly as they are.

The hex digest helper builds a `BigInteger` with signum 1 from the digest bytes and calls `toString(16)`. It then pads with leading zeros until the string is 32 characters long, and it keeps that string in `val2`. The copy routine checks `rawFilePath` through a `File` named `file1`. Further down in the same block sits another `File` named `file`, so `file1` gives no hint which path it stands for. I rename the first one `rawFile`, which matches `rawFilePath`, and leave `file` alone. All five occurrences of `val2` become `hex`.

The size formatter is the worst case. The branch for `fileS < 1048576` divides by 1024 and appends "KB", yet its integer is called `mb`. The branch for `fileS < 1073741824` divides by 1048576 and appends "MB", yet uses `gb`. The last branch divides by 1073741824 and uses `g`. Someone reading the middle branch could easily think it computes gigabytes. I rename them `kb`, `mb` and `gb` so each name matches its divisor and suffix. I don't change the comparisons, the `requestSize == int` test that chooses the whole-number form over the `df.format` form, or any suffix text.

`readString` reads up to `maxSize` bytes, or everything `available()` reports when `maxSize` is not positive or the file is smaller. It decodes the bytes as UTF-8 and returns the text. Nothing in it is base64 and nothing is an image, so `base64` becomes `content` and `imgFile` becomes `file`. The misspelled `lenght` is also odd. I'm keeping this change to the names that actively mislead, so I leave it for now. It is only cosmetic.

In the line-by-line reader, `encoding` is just a copy of the `format` parameter. Passing `format` straight to `InputStreamReader` does the same thing and removes a pointless alias. The single-letter `l` that holds the joined buffer becomes `content`, in both the return statement and the debug log call. The log message text stays identical, because only the variable being concatenated changes name.

Every renamed variable here is a local, so no callers are affected. No public signature, field or constant changes, and nothing outside the class needs updating. The new names might collide with other locals in the same scopes. The only risk is in the copy routine, where `file` already exists, so choosing `rawFile` instead of `file` avoids the clash. `readString` has no other `file` local in that method, but I'll confirm that when I make the edit. The `format` parameter is still in scope at the point where `encoding` was used, so dropping the alias compiles.

Since behaviour must not change, the useful tests are characterization tests. For the size formatter, check values below 1024 (plain "B"), an exact multiple of 1024 (whole "KB"), a fractional KB value, an exact megabyte count, a fractional MB value, and a value at or above 1073741824 for "GB". For the hex helper, use a digest whose first byte is small enough that `toString(16)` drops leading zeros, and confirm the result is still 32 characters. For `readString`, check that `maxSize` truncation still applies only when `maxSize > 0` and the file is longer. Also check that an unreadable path still returns null.